In the expandable search results list, the click handlers are swapped. Tapping a POI group header runs the single-item click path. Tapping a child POI inside an expanded group runs the group click path. Groups should expand or act as groups, and individual POIs should open as single results. Right now users get the wrong behaviour on both.

In ExpandableSearchListAdapter, the group view's click listener sits on searchPoiLayout.root, next to the "more POIs" text that shows childCount - 1. That listener calls handleItemClick. The child view, inflated from ItemSearchPoiBinding, calls handleGroupClick with its item. The two are simply crossed. The group row should go through handleGroupClick and the child row through handleItemClick, both still passing this@ExpandableSearchListAdapter, the item and the clicked view. I only swap the two calls and leave the signatures alone, because nothing suggests the handlers themselves are wrong. I still need to check that handleGroupClick and handleItemClick accept the item types these rows pass now that they are exchanged; probably both take a broad type, since the current code compiles.

A test should cover both taps. Tapping a group row must trigger the group behaviour, expand or collapse, and must not emit a single-POI selection. Tapping a child row must select exactly that POI. The renames in PoiDetailsView (mapWrapper to mapWidget, hasNoWidgets to routeSummaryDisabled) are readability only and do not affect this fix.